If the user leaves the home page while a banner image is still downloading, the finished download should still show up on its page rather than failing once the fragment is detached. Otherwise late banner loads can crash the app or leave pages blank.

When a download finishes, `HomeVPAsync` writes the bitmap into the shared cache on the main thread. It then sets it as the background of `mView`, using `mHomePageFragment.getResources()` to build the drawable. If the fragment has been detached by then, for example because the user quit mid-download, that call probably throws, so the page is never drawn. Holding the fragment also keeps it reachable from a task that may outlive it. The view the task paints already carries a context, so `mView.getResources()` gives the same resources without depending on the fragment's state.

I can drop the `mHomePageFragment` field altogether. I keep the constructor signature as it is, so callers need no change. The test should build the task with a `new HomePageFragment()` that is never attached, run it on a plain `View`, and wait until that view gets a non-null background.